When a document type is created with an internal subset that has a comment containing "]>", the stored internal subset is cut short at that comment. getInternalSubset should return the full declaration text the caller passed. Until then, any subset that mentions "]>" inside a comment comes back truncated and loses later declarations.

Right now the code appends "]>" to Value, parses it with parseInternalSubset, then rewinds the parser to position 0 and rereads with untilString("]>", false) to capture the text. That second scan stops at the first "]>" anywhere, including one inside a comment like "<!-- a ]> b -->", so fInternalSubset keeps only the part before it. parseInternalSubset itself understands comments and stops at the real terminator. So rather than making untilString smarter or scanning a second time, I take the text from the codec data that parseInternalSubset has just consumed. I cut fDocEnc.fData from 0 to getLastPos() minus 2, which drops the two characters of the closing "]>". I still need to confirm that getLastPos points just past that terminator after parseInternalSubset returns.

The existing behaviour for plain subsets should stay the same, and the existing assertion on entity and notation declarations covers that. A new test should create a doctype whose subset is "<!-- a ]> b --><!ENTITY e 'v'>" and check that getInternalSubset returns it unchanged. The comment above setData also needs rewording, since untilString is no longer involved.